The main screen has two entries, one to start a spoken conversation and one to open the saved conversations, but tapping either does nothing. The conversation screen and the saved-conversations list exist, yet there is no way to reach them from the app's main screen. Tapping each entry should open its screen, so people can actually talk through the translator and come back to saved talks.

In MainActivity's onCreate, the click handlers are set on views looked up through binding.rootView.findViewById. The crown and removeAds views get subscription listeners there, but openConversation and openConversationHistory get none, so the taps fall through. The fix stays in the same spot and follows the same pattern. openConversation gets an OpenConversationClickListener, and openConversationHistory gets a MainHistoryClickListener, each built with the activity. That matches how every other action on this screen is wired: small listener classes in app.listeners rather than inline lambdas. I keep to that rather than adding anonymous handlers.

Those two listeners need to exist in app.listeners and start the Conversation and ConversationHistory activities. Both activities also have to be declared in the manifest, which I still need to check. Whether opening the conversation should go through the interstitial or subscription gating the way translate does is a separate question, and I'd leave that inside the listener. A Robolectric test should tap each entry on the main screen and assert that the next started activity is Conversation or ConversationHistory respectively.